The setup code in the popup's constructor is hard to follow because it keeps several local variables that just point at things already in scope. The switch view is reached through two different names, and the phrase and clipboard menus are each copied into a second local before use. A reader has to check each alias to confirm it is the same object. I want this block cleaned up so every object is referred to by one name. Behaviour must not change: the same wiring, the same introduction overlay and the same preference handling.

The constructor wires up the panel switcher after building the popup. It first copies `this.switchView` into a local `switchView`. It then copies `lorbeNexMenu` into `phraseMenu` and `this.clipboardMenu` into a local `clipboardMenu`. Those locals are used once each, to set `switchView.lorbeNexMenuView` and `switchView.clipboardView`. Further down, inside the `hasIntroducePhrase < 2` branch, the code copies `this.switchView` again, this time into `introduceHost`. All the overlay work goes through that name: `switchPanel(true)`, inflating `menu_phrase_introduce_step`, reading screen width, setting the 72dp top margin on `introduceImage`, the confirm text, the `clearImageAndRemove` click handler and `rootLayout.addView`. So one object is known by two names a few lines apart, which suggests to a reader that they might differ.

Nothing is broken here. The cost is clarity, and this is only a tidy-up. I am dropping `phraseMenu`, the local `clipboardMenu` and `introduceHost`, and using the existing `switchView` local throughout the introduction branch. Once the local is gone, `clipboardMenu` resolves to the field. It is read at the same point as before, so the assigned value is the same. `lorbeNexMenu` is used directly, just as `phraseMenu` was initialised from it.

I could instead remove the `switchView` local and write `this.switchView` everywhere. I prefer keeping the local. The lambdas for the title clicks already capture it, and it is effectively final, so the captures stay valid. The confirm listener now captures `switchView` where it captured `introduceHost` before. Both hold the same reference, and `introduceView` is still captured as before. Swapping every use for field access would also change when the field is read inside callbacks. Keeping the local avoids that question entirely.

Nothing else should need to change. The cast of `actionHandler` to `ImePopupController`, the cast of `callbackHandler` to `CandidateController`, the `hasIntroducePhrase` threshold and the preference write that follows all stay untouched. I should still check whether anything in the wider project reflects on these local names. That is unlikely for locals, but worth a quick look.

A test only needs to pin down that behaviour is unchanged. After construction, `switchView.clipboardView` and `switchView.lorbeNexMenuView` should be the same instances as the popup's clipboard and phrase menus. When `hasIntroducePhrase` is below 2, the overlay should be added to `rootLayout` with its confirm text, and the panel switched via `switchPanel(true)`. Clicking confirm should call `clearImageAndRemove` on the same switch view. At 2 or above, no overlay should be added.